The food service's stored preferences stay bound to the first application context a process creates. Under Robolectric, where each test gets a fresh application, a later test in the same run can read or write a stale store. Each fresh context should get its own store.

Today `foodDataStore` is a top-level delegate from `preferencesDataStore`. It probably caches its DataStore once, against whichever context first touches it, for the life of the JVM. In production that is fine, but Robolectric builds a new application per test. A second test, such as the not-delivering case that follows the sign-in test, would probably reuse a store tied to the previous test's application and files. What it stores, like the signed-in user, may then behave unpredictably.

I'm moving the delegate inside `DataStoreManagerImpl` as a member extension, so the cache lives with each manager instance rather than the process. The trade-off is that two live instances in one process would open the same "food_datastore" file, which DataStore refuses. I'm rewriting the comment to say so. Whether the manager is already bound as a singleton in the DI graph still needs a look. Tests should show that consecutive sign-ins in one run each get a real user id rather than "0".